In the amulet result screen, the local variable holding the stone's subtitle has the unclear name `part2`, which hides what it holds. Other fragments have similar opaque locals. Rename it to describe its content so the code reads clearly, with no change in behaviour.

In `AmuletoRes`, the code reads the preference "stonesub" plus the id of `PicMenuAdapter.defaultImage` into a local called `part2`. If it is non-empty, it becomes the text of the `shortdesc` TextView. Otherwise that view is set to `View.GONE`, so it takes no space. The name `part2` says nothing about this. It is the stone's subtitle, set beside the HTML description read from "stonedesc", so I'll call it `subtitle`.

This is a pure rename of a local. The preference key, the empty-string check and the GONE fallback stay as they are, and nothing outside the function can see the name. The same cleanup applies to similar names in the other fragments: `slideanim1`, `exp`, `image5`, `fadeIn11` and `fadeIn2`. No test should change. The existing behaviour is worth pinning down: an empty subtitle hides `shortdesc`, and a non-empty one is shown verbatim.